App start handles a stored session only when the backend still knows it. Two other cases are untested. If the backend rejects the saved refresh token (a 401), the app should drop the stale session and open a fresh guest session. If refreshing fails any other way, such as the server being unreachable, the user should see a dialog carrying that error's message. Both cases need to be covered so they do not regress.

The existing start-up test checks that a guest relaunch keeps its session and hides user-only items such as "My Account". I want to cover the failure paths too. For the 401 case, I start MainActivity once through Robolectric and wait for the session manager's refresh token to be filled in. Then I close that session in the fake backend and destroy the activity before launching again. The check must be that the stored refresh token resolves to a live session whose account differs from the old one. Merely having some token would also pass if the client kept the dead one. This pins down clearing the session plus creating a new guest.

For the other-error case, I bind a ServerSocket to port 0, close it, and point the "app.api.base_url" system property at 127.0.0.1 on that port, so the connection is refused. The dialog's texts should mention the host or "connect", checked case-insensitively, so the test does not depend on the exact exception wording. I reset the backend in a finally block, assuming Screen.backend() restores the base URL. That assumption still needs a look.